ReconciliationActivity, along with many other activities and fragments, looks up its views through R.ViewIds instead of R.id, the class the Android build generates for view IDs. These lookups should use the standard generated IDs so the project compiles and the screens bind their views correctly.

In initView, ReconciliationActivity fetches reconciliation_recycle, no_data_hint_layout and refreshLayout through R.ViewIds. The layouts declare these as ordinary view IDs, so aapt places them in R.id. R.ViewIds is an unclear name that the resource build does not produce. The fix is to point each lookup at R.id with the same field name. The assignments, the LinearLayoutManager setup and the ClassicsHeader setup stay as they are. I am not adding an alias class that maps ViewIds onto id. That would keep a nonstandard indirection alive and could drift out of step when layouts change.

The same pattern shows up in BaseRefreshFragment, NowTaskListFragment, PrizeLogActivity, RepairHistoryFragment, the BackReward activities, ExchangeRecordKLHFragment, UseColaCouponFragment, YeyunSearchBankActivity, KhhYiChengPlActivity and probably more files. I will change all of them together so that no R.ViewIds reference is left. A successful build settles most of this. Beyond that, a quick instrumented check should confirm that this activity's recycler, no-data layout and refresh layout all resolve to non-null views.